When the recorder is opened without camera and microphone permission, it asks for them with request code 100. After the user grants them, nothing happens: the preview never starts until the screen is left and reopened. The preview should start as soon as everything asked for is granted. If the user denies, the screen should stay idle.

Today MediaRecorderActivity's onStart calls startCameraPreview only when hasPermission() is true. Otherwise it makes a request with code 100 and stops there. Nothing listens for the answer, so a grant has no effect until onStart runs again. The fix belongs in the permission result: override onRequestPermissionsResult and start the preview only when the code is 100 and every result is PERMISSION_GRANTED. A cancelled request comes back with empty results, so I treat an empty array as not granted. I don't re-run hasPermission there because the request's own results already say what was granted. The record button's touch listener can now fire before any recorder exists, so it should ignore touches while mTXCameraRecord is null.

In RecorderTest I extend the open-without-permission test and rename it to openFromJsStartsPreviewOnceGranted. Pressing record before a grant must leave no device. A result of all denied must also leave none. After grant(), a result of all granted must show the device with mPreviewing set. I import PackageManager for the result constants.